Nearly every Robolectric UI test class carries its own copy of the same polling helper that waits for a condition while advancing the main looper. The copies have started to drift. I want one shared wait used everywhere, so that timing changes happen in one place.

Today SettingTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 25 ms and then sleeps 25 ms. DevelopersTest, HelpTest, LoginTest, AccountTest, RegisterTest and CenterTest hold the same body. MusicCloudTest and HeadCloudTest add a final idle() after the loop. These are copies of one idea, and they already differ.

The test classes already call Hosts.start() in setUp, so Hosts is the natural home for the shared wait. Each class then static-imports Hosts.waitFor, and its call sites stay the same. The shared version has to cover both variants, and I think it should probably keep the trailing idle(). That way the cloud tests still flush posted work after the condition turns true, and the other tests come to no harm. In each file I drop the BooleanSupplier import. I keep Duration and Looper only where something else still uses them. I need to check the remaining helpers in SettingTest, such as the tap-then-frame helper, before removing those imports. The existing tests should pass unchanged.